Toggling any of the view-mode checkboxes (name, code, address, phone, mail) in the BPF view-mode bottom sheet can crash the app when the dialog has no list fragment attached to refresh. The choice should still be saved, and the app should simply carry on instead of crashing.

Right now each checkbox listener in BPFViewModeDialog writes its boolean (for example "bpf_vm_name" or "bpf_vm_mail") to mSettingsPreferences and then calls mFragment.refresh() with no check. If mFragment is null, the call throws a NullPointerException. That probably happens when the dialog is rebuilt by the system after a configuration change or process restore, or when it is opened through a path that never sets the fragment. The preference write has already been applied by then, so the crash protects nothing. I'll guard each refresh call with a null check on mFragment. I'm not adding a fallback, such as looking the list fragment up again, because whatever is shown next should probably read the saved preferences anyway.

The five listeners need the same guard, and nothing else in this file has to change. It's still worth checking how mFragment gets assigned, to see whether the dialog should keep its reference across recreation. A test should toggle each checkbox with no fragment set and confirm there's no crash and the preference is stored. It should also confirm that refresh() is still called once when a fragment is present.